The book-info server management screen still calls the device-registration progress helpers and the app logger by their old method names. Those helpers and the logger are being renamed across the project, so this screen has to follow, or the build breaks. The screen should behave exactly as it does now. The progress indicator still appears during the reservation check only while the screen is not finishing, and it is still hidden on every callback path. The click handlers still write their debug lines only when logging is enabled. No user-visible behaviour should change.

Today the screen starts the reservation check by calling DeviceRegistrar.showProgress(this), and only when isFinishing() is false. It then hands ReservationCheckTask a callback. Every path through that callback ends with DeviceRegistrar.hideProgress(): the branch that reads the stored registration flag back from AppPreferences, the branch that marks the device registered, and the branch that marks it unregistered. The button handlers for SD compression, SD import, list regeneration, the book-list auto-update switch and the download-dialog visibility switch each log a line through KReaderLog.log, guarded by KReaderLog.enabled.

What needs doing is keeping this class in step with an API rename elsewhere. The progress pair becomes DeviceRegistrar.showProgressDialog and DeviceRegistrar.dismissProgress. The logger call becomes KReaderLog.debug. Other classes are being tidied in the same pass: another activity drops unused imports and switches a loader from start to executeOnThreadPool. So this looks like a coordinated refactor, not a behaviour change. I'm following the new names directly. Keeping the old names around as aliases would leave two spellings of the same helper, which is what the rename is meant to remove. Local wrapper methods in this activity would add nothing either.

The logic around these calls must stay as it is. The isFinishing() guard on showing the progress stays. The comment says hide is still called on every path, so each of the three callback exits keeps its dismiss call after updateRegistrationLabel(). Registration state is still written to AppPreferences exactly as before. I'm also keeping the log message strings unchanged, including the "onArhiveSDComicDataButtonClicked" spelling and the handler names that no longer match their methods. Fixing those would mix a cosmetic change into a rename, and someone may be grepping logs for those exact strings. The KReaderLog.enabled checks stay as well, even though a method named debug might filter on its own; I haven't confirmed that it does, so I won't remove them.

Other call sites of the old DeviceRegistrar and KReaderLog names across the project probably need the same update. A project-wide search for showProgress, hideProgress and KReaderLog.log is worth running before building. It's also worth checking that dismissProgress is safe to call when nothing is shown. When the screen is finishing, the dialog is never opened, yet the callback still dismisses it. That was presumably true of hideProgress and needs to stay true.

A test would pin down that the progress is shown only when the activity is not finishing, and that it is dismissed once on each of the three callback outcomes. It would also check that the registration flag and label end up as before in each branch. For logging, the test should confirm that the debug lines are emitted only while KReaderLog.enabled is true. Mostly, a clean compile plus a manual pass over each button confirms the rename took.